When the Bluetooth scan holder tears down and unregistering either broadcast receiver throws, the failure still goes to the bug-report tool's old reporting entry point. The project's other call sites are moving to the current error-reporting call. These two should match so the teardown path stays consistent with them.

At present the teardown in ScanBluetoothHolder wraps context.unregisterReceiver for mReceiver and for bleStatusChangeReceiver in separate try/catch blocks. Each catch hands the throwable to App.instance.bugReportTools.report with its own tag: "ScanBluetoothHolder_mReceiver" and "ScanBluetoothHolder_bleStatusChangeReceiver". Unregistering a receiver that was never registered throws, so catching here is right. The separate blocks matter because one failure must not skip the other receiver or the scope line that follows. The problem is only which reporting call is used. The same cleanup elsewhere renames suspendRetryScope to suspendRequest and changes how AppLocationHolder is read, so I'm probably aligning with a renamed bug-report API as well.

I'll switch both catches to bugReportTools.pushErr. I'll keep the throwable, the tags and the block structure as they are, and leave the comment about ordering relative to registerReceivers untouched. Any remaining callers of bugReportTools.report elsewhere still need a look. A test should call teardown without prior registration and confirm three things: nothing crashes, each failure reaches the bug-report tool with its own tag, and the scope line still runs.